A chart cell has no simple way to load a chart for an instrument into its own view. Each caller has to assemble the session settings, formatter values and chart state by hand, and the cell's saved chart settings are not carried into the load. I want a cell to load its chart with the current session's settings and then apply its saved settings, if it has any. Callers should also be able to ask a running load which quote it is for.

Today ChartLoadTask is built through its long constructor, which takes the state, instrument, a flag, the application, settings, named values and view. Once the main chart is in, it applies chartSettings only when that field is non-null. A chart cell holds a saved ValueSeries record and a ChartSeriesState. I will add a constructor taking the series, application, instrument, view and state. It delegates to the existing constructor with the current session's settings and the formatter's named values, and passes false and null where a cell has nothing to give. It copies series.getAttributes() into chartSettings only when the record is non-null, so a fresh cell simply skips the existing settings block. It also sets the state's instrument to a new Instrument2 built from the quote's display name and currency. That follows the pattern ChartUpdateTask uses, and keeping it in one place avoids cells repeating it. A getQuote accessor lets the host match a finished or cancelled task to its cell.

In the settings block I will read the ask-line list through getAnalyses instead of getAskLines. That read happens before clearLines so the lines can be put back afterwards. This needs a check that the ask lines still reappear after the settings are applied.

Tests should cover three things: a null series leaves chartSettings unset, a non-null series applies its attributes, and the state's instrument carries the quote's display name and currency.